The project still reaches for a homegrown list-helper class (`app.dispatch.CollectionUtils`) for simple calls like first, take, firstOrNull and toList, while the standard Kotlin collection functions already do this. Callers should use the standard library instead, so there is one well-known source for these operations and less in-house code to maintain.

In PoetryCourseUiState, the default-facet logic falls back to the first entry of getFacets() when no facet was found, and it gets that entry through CollectionUtils.first. The call is already guarded by getFacets().isEmpty(), so an empty list returns null and first is never called on it. Swapping in kotlin.collections.CollectionsKt.first keeps that guard, the cast to PoetryFacet and the null handling, so the fallback should behave as before. This assumes CollectionUtils.first had the usual semantics. That still needs checking before I rely on it.

The same helper class is used across many files: chat suggestions via take, hints via first, the child settings range via toList, session lookup via lastOrNull, and image import via firstOrNull. All of them move together. The import swap here is a one-for-one change. One call needs care: pickOrNull in the speech recognition callback is mapped to firstOrNull, which is correct only if pickOrNull returned the first element or null. I should confirm that before mapping it. Once nothing references CollectionUtils, it can probably be deleted. A test should check that the default facet is the first facet when nothing matches, and null when the list is empty.